The sanctions button listener is hard to read. Each branch sets an unused local from another class before finishing the activity. It also passes the raw numbers -1 and 0 as result codes. I want the listener to state its intent plainly, with no change in behaviour for callers.

Today SanctionsButtonListener.onClick switches on its index. Case 0 calls setResult(-1, new Intent()) and finishes the activity. Any other value calls setResult(0, new Intent()) and finishes it too. In each branch a local defaultValue is read from com.syvarel.easybarrier.utils.SanctionsActivity.defaultValue and never used. That read couples this listener to another class's static field for no purpose, and it duplicates code across both branches. The bare -1 and 0 only make sense because of the comments above them.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold exactly those values. That needs an android.app.Activity import. I'll drop both defaultValue locals. Static field reads usually have no side effect, but the field should still get a quick look to be sure. The comments can stay, since they still match. A test should check that index 0 produces RESULT_OK and another index produces RESULT_CANCELED, and that both finish the activity.